On the batch purchase page, the helper that looks up the purchased book's file for download is named as if it returned a coin or payment result. That misleads anyone reading the download path. It should have a name that says it returns the book's file.

After a batch purchase, the page walks the result items. For each book that has no part info, no full info and no existing first entry on the shelf, it calls NdlBookCache.loadBook with a BatchPayDownloadCallback and the NdlFile from buildCoinResult. That helper returns listener.findFile(bookId, fileKey), or null when no listener is set. Nothing about coins is involved, so the name is simply wrong. I rename it to describe the book file it yields and keep its body and its null contract the same.

I could inline the listener lookup at the single call site here. The method is public, though, so other callers may exist and I need to search for them and update each one. The no-listener case still passes null into loadBook, which probably just downloads without a prepared file.

NdlBookCache.loadBook now takes a DownloadCallbackBase instead of DownloadClientProxy. BatchPayDownloadCallback probably has to fit that type, and I need to check that. A test should confirm that the listener's found file reaches loadBook unchanged, and that null is passed through when there is no listener.